The same few helpers go by several names across the app. Lazy holders, their thread-safety modes, the click helper that ignores rapid repeat taps, the config provider and the region provider each live under more than one package. The repeat-tap helper is also called by three different names depending on the screen. The privacy dialog, the user tab and several activities each use their own spelling. I want one consistent name for each helper everywhere, using the standard Kotlin lazy types where they fit. Behaviour must not change, so every screen keeps the same tap interval and lazy semantics.

Today `PrivacyDialog` imports `ConfigProvider` from `di`, `ConfigStore` from `dicore`, `LazyKt` from `lazyinit`, and `Lazy` and `LazyMode` from `lazyvalue`. It imports `ClickUtils` from `throttle`. It implements the provider through `getConfig()`, which returns `com.bumptech.glide.d.w()`. It builds the privacy agreement holder with `LazyMode.SYNCHRONIZED` and wires its four buttons through `setThrottledClickListener(200L, ...)`. Elsewhere the same concepts appear under other names. `UserFragment` pulls `Lazy`, `LazyMode` and `LazyProperty` from `k8`, `LazyKt` from `g9`, and `ClickUtils` from `x4`. `UserInfoActivity` calls `ClickUtils.click`. `WeightRecordActivity` routes its back button through `com.bumptech.glide.e.v0`. One idea with many spellings makes every screen harder to read and to search.

The cause is not a bug in any one file. The helpers were never given single homes. The lazy wrappers duplicate what `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` already provide. So I am moving to those rather than keeping a private copy, and `LazyProperty` collapses into plain `Lazy`. For the other helpers I pick one package each: `component.ConfigProvider`, `config.ConfigStore`, `click.ClickUtils`. `region.RegionCodeProvider` stays as it is here and replaces `a4` in `UserFragment`. The click entry point becomes `setDebouncedClick`, which describes what it does. I considered keeping the old method names as aliases, but that preserves exactly the confusion I want gone.

Renaming the override to `getConfigStore()` only works if the interface in `component.ConfigProvider` declares that name. Every other implementer must follow, including `UserFragment`, which implements `ConfigProvider`. The remaining implementers still need a look. The replacement for `glide.e.v0` in `WeightRecordActivity` now passes 200L explicitly. I should check that this matches whatever interval `v0` used, so that screen does not quietly change timing.

Edge cases are mostly about not drifting. Every call here keeps its 200L interval. The agreement holder stays `SYNCHRONIZED`, so it is still created at most once and shared between the content and the link text in both modes. The listener arguments must stay identical, or strict and default modes would swap behaviour: `ClickAction` with 1 or 2, and `DismissListener` with 0 or 2. The region "003" check beside the strict agree button is not part of this rename. Its pairing with `PrivacyAgreement`'s lead-in text must stay intact.

A test should build the dialog in both modes and confirm that each required view lookup still succeeds. It should check that agree and disagree each fire their callback once, and that a second tap inside the 200 ms window is ignored. It should also check that `getConfigStore()` returns the same store `getConfig()` did, and that the agreement initializer runs only once across both uses.